The toString() methods in StandardEmiCost and its sibling model classes call helpers from support and androidx packages whose short names (b.a, m.a and others) are unclear. This ties plain data classes to unrelated library internals. We want each toString() built only with the standard library, keeping the same output text.

At the moment StandardEmiCost.toString() gets its StringBuilder from android.support.v4.media.b.a with a prefix string. It then finishes through androidx.recyclerview.widget.m.a, passing the builder, isAdded and a closing ')'. From how they are called, these helpers probably just create a builder and append a value and a character. But their names say nothing, and they come from packages like recyclerview, which has no link to an EMI cost model. So the model depends on library details that could move or vanish. I will use new StringBuilder(prefix) in their place and end with append(isAdded).append(')').toString(). The m import can then go. The middle appends stay the same.

A shared utility would be another route, but plain StringBuilder needs no new code and is clear at a glance. The same calls show up in NoCostEmi, EmiModel, Emi, Options, CouponModel and other models, so those get the same edit. Their androidx.room.util.f, androidx.core.view.d and androidx.core.graphics.e helpers are swapped for chained appends. Imports that go unused are dropped. A test should check the exact strings, for example that StandardEmiCost ends with ", isAdded=" followed by the boolean value and then ')'. Null fields should still print as "null".